When the websocket server accepts the connection but never answers the handshake, the app hangs. Login and everything behind it wait until the connect attempt gives up. Opening the socket should never hold up the app, and a failed or stalled connection should still be retried on later heartbeats.

Right now initSocketClient builds the client and calls client.connectBlocking(). That waits for the handshake on the caller's thread. The heartbeat comment says the same thing: when the client is null it gets rebuilt by initSocketClient, and that blocks the handler's thread until the connect attempt ends. If the server takes the TCP connection and then stays silent, that thread is stuck, and the app is stuck with it. I am switching to client.connect(), which does the handshake on the client's own thread and returns at once. A failed connect leaves the client closed, so the next heartbeat's isClosed() branch reconnects it, and I don't need to add separate retry logic. I'll update both comments to match.

Because the connection now opens asynchronously, the socket may not exist yet when login returns. The heartbeat reconnect test therefore has to wait for the socket count rather than assert it straight away. I'll also add a test with a silent ServerSocket that accepts and never replies. It checks that login() finishes well inside the time that server stays silent.